The change-password, legal, change-email and change-username screens use view-binding classes named after playlists. A reader cannot connect those names to these screens. Fields are misleading too: on the password screen, `subtitleView` holds the title label and `titleView` holds the description. Header and list-top bindings go through helpers with unclear names, and the screen-decoration helpers say "top" and "bottom" rather than what they colour. I want these names to describe the screens and views they belong to, with no change in behaviour, so the screens can be maintained without tracing each name back to its layout.

In `ChangePasswordView.onCreate`, views are looked up one by one with `d_2.i`. The header is passed to `l4_2.g`, which probably just checks the header's own children, since its result is thrown away. Only when every view is found does it build a `PlaylistBinding` from the button, two image views, two text views, the root `RelativeLayout` and two edit texts. After that, every method reads `this.binding` behind the usual uninitialized-property check. The class is shared with `LegalView`. A sibling `PlaylistItemBinding` serves `ChangeEmailView` and `ChangeUsernameView`. None of these screens has anything to do with playlists.

Nothing here is broken at runtime. The cost is that the names actively mislead. In `setupViews`, the not-null message on `playlistBinding3.subtitleView` says "binding.lblChangePasswordTitle", and the one on `titleView` says "binding.lblChangePasswordText". The field names are the reverse of what the views are. `LegalView` writes the heading string into `subtitleView` and the HTML legal text into `titleView`, with the same mismatch. `l4_2.g` and `g_2.b` give no hint that they bind the header and list-top layouts. `ScreenDecor.decorateTop` and `decorateBottom` probably tint the status bar and the navigation bar, which their names do not say. I still need to confirm that in their bodies before I rename them.

I'll rename rather than restructure. One option is to give each screen its own binding class. That would duplicate classes whose fields line up exactly: the password and legal screens really do share one shape, and email and username share another. So I keep the two shared classes and name them after the screens they serve: `ChangePasswordOrLegalBinding` and `ChangeEmailOrUsernameBinding`. The two text fields become `titleLabel`, which holds what `subtitleView` held, and `textLabel`, which holds what `titleView` held. The fields' contents stay put and only the names change, so constructor argument order and call sites keep their meaning. `HeaderBinding.bind` and `ListTopBinding.bind` replace the helpers with unclear names. `colorStatusBar` and `colorNavigationBar` replace the decorate pair. I'll leave the local `playlistBinding` variables alone for now to keep this step a pure type and member rename, and tidy them separately.

The main risk is swapping the two text fields during the rename. That would put the password description in the title's place, or put the legal HTML into the heading. Each rename has to follow the view, not the old name: `titleLabel` must be the field that received `lblChangePasswordTitle`. The `ChangePasswordClickListener` indices 0, 1 and 2 stay distinct and untouched. The view order passed to `BaseActivity.applyLightTypeface` and `setupEditTextWatchers` also stays the same. The null-binding paths keep throwing as before.

Beyond this file, the two binding classes themselves need renaming, along with their field names. `ScreenDecor` needs its method renames. The header and list-top bindings need to exist under the new names. `LegalView`, `ChangeEmailView` and `ChangeUsernameView` have to switch over in the same step, including `LegalView.onTeardown`, which drops its `ScreenUtils` alias. I should also search for any other caller of `decorateTop`, `decorateBottom`, `l4_2.g` or `g_2.b` so that nothing keeps a dangling reference.

A test should pin down the view wiring on each screen. On the password screen, the title label must be `lblChangePasswordTitle` and the text label `lblChangePasswordText`, and both must get the light typeface. On the legal screen, the heading string must land in the title label and the rendered legal text in the text label. Both password fields must still get watchers. The send button must still go from GONE in `onInit` to VISIBLE in `onFirstLayout`.